The entry editor settings screen still uses the old activity contract: it extends the former compose base class, overrides Content() and screenTitle(), and reads enums through settings.dataStore. The other settings screens now use the Hilt-generated base, renderContent() and toolbarTitle. This screen should be brought in line with them so it builds and behaves like its siblings.

Right now SettingsEntryEditorActivity extends BaseComposeActivity. It overrides Content() to draw a PreferenceScreenContent that shows the ScoreSliderStepSize label, and it supplies its title through screenTitle(). The step size comes from settings.dataStore.getEnum, wrapped in remember so that recomposition does not restart the flow collection. The sibling activities for the score slider, inbox and tracking screens now extend their Hilt_ base classes, override renderContent() and expose an overridden toolbarTitle property. The entry editor screen has not caught up, so it probably no longer compiles against the shared base.

I am making the same change here. The class extends Hilt_SettingsEntryEditorActivity, Content becomes renderContent, and the title becomes a toolbarTitle getter. The getter keeps the getString call so the string resource is resolved at read time. For reading the enum I call settings.getEnum directly, the same way the score slider screen now calls settings.setEnum. The remember wrapper and the collectAsState initial value of entries.first() both stay as they are. A test should confirm that the screen shows R.string.Preferences_EntryEditor_Title in the toolbar, and that the label shows the stored step size, falling back to the first entry before the stored value arrives.